Entity constructors that take a summoner, thrower or caster wrap each registry lookup in an unchecked cast to EntityType and add a warning suppression. This is noisy and hides real type errors. The lookups should type-check directly, so these constructors compile without casts or suppressions.

Today, constructors like EntityEnma(LivingEntity) and EntityEnmaStaff(EntityEnma, LivingEntity) pass ModEntities.ENMA.get() or ENMA_STAFF.get() through an explicit cast, for example to EntityType<? extends EntityEnma>, under @SuppressWarnings("unchecked"). The likely cause is that the registry objects in the entities init class are declared with a looser generic type than the specific entity class. The constructor has to force the type, and the compiler cannot check it. The real fix belongs in the registry declarations: each RegistryObject should carry its exact EntityType<Subclass>. Then get() already has the right type, and the casts and suppressions can go at every call site. Keeping the casts and only hiding the warnings would leave the mismatch unchecked.

This reaches well past this class. Lionfists, PuppetHundred, Sweep, EightTrigrams, Chidori and the other summon and jutsu entities use the same pattern, so they all change together with the registry class. I still need to check each RegistryObject's declared subclass against the constructor that uses it, including nested classes such as EntityEnmaStaff and the EC or Base inner types. A wrong pairing then becomes a compile error. A clean build with no unchecked warnings, plus spawning a few summons in game, should confirm the entity types still resolve.